The word translator still uses the old dictionary API. Its synonym lookup is typed as returning a list of possibly-null strings, and it builds its cache key through the previous key helper. This is out of step with the reworked dictionary code, which callers now rely on. The aim is to align it so it compiles cleanly and callers get non-null synonym types.

In WordTranslator, lookupSynonyms returns whatever DictLookup.getFilterTypes(word) gives back, typed as List<String?>?. getOrCreateDictionary builds its cache key with LocalDict.cacheKey(srcLanguage, "zh"), looks it up in translatorCache, and creates an English or other dictionary when the key is missing. Alongside this, the dictionary model is being reworked. BaseTranslation now gets its data through getter methods, with filterNotNull where entries can be null. So the translator has to follow the new names and types.

I'm narrowing the return type to List<String>? and switching to LocalDict.pairKey. I keep the nullable outer list, since "no types" remains a valid answer. This only works if getFilterTypes already returns non-null elements. If it doesn't, I should filter nulls here instead of casting, and that signature still needs a look. A test should check that repeated calls for the same language return the cached DictLookup, and that the synonym list has no nulls.